When WeChat isn't installed on the device, tapping WeChat Pay does nothing and the user gets no feedback. The app should detect this and tell the user that WeChat isn't installed and WeChat Pay can't be used, so the payment attempt doesn't silently fail.

Right now the WeChat pay method in PayUtils has an early-return guard above this point. Past it, the method creates an IWXAPI through WXAPIFactory.createWXAPI with req.appId, registers the app, and calls sendReq. It never checks whether the WeChat client exists. On a device without it, sendReq goes nowhere and the user sees nothing. I want to call api.isWXAppInstalled() right after creating the api. If WeChat is missing, I show a short Toast ("未安装微信，无法使用微信支付") using the activity as context and return before registerApp and sendReq. Checking before registration avoids doing work that can't succeed.

I need to remember to call .show() on the Toast. The CrashDialogActivity toast was built but never shown, and that gets the same fix. Callers probably get no result callback on this path, so that's worth a look. A test should check that with WeChat absent, sendReq is never called and the toast appears, and that with WeChat installed the flow is unchanged.